Our dp-to-px helper is called in two shapes: a top-level `getDp(24)` and an extension `222.getDp()`. That inconsistency clutters layout code. Switch to a single extension-property style, `24.dp`, and migrate every call site, including this physical SKU fragment, so the codebase reads uniformly.

This fragment keeps `headerOpaqueVerticalPx` in its companion object. It is the scroll distance at which the header background becomes fully opaque, and it is computed as `222.getDp()`, with `getDp` imported from the base ext package. Elsewhere, call sites use both `getDp(8).toInt()` and `5.getDp()`. I'm turning the `Float` and `Int` extension functions into `val` properties named `dp`. The `Int` getter still delegates to the `Float` getter, and both still read the system display metrics, so every value stays the same. A property is shorter than a function call and reads like a unit suffix. Keeping both forms would only preserve the inconsistency.

Each import has to change along with each call. Here that is `import com.obnotro.base.ext.dp` and `222.dp`, which is still a `Float`. The top-level `getDp(n)` form also has to go at every call site, including the recommend slot interface, the inner space item line, the nested scroll wrappers and the web view. Some of those files are ones I haven't opened yet. A compile of all modules will catch any stale `getDp` reference. A small test should check that `n.dp` equals `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` under the system metrics.